The hotel receipt order list fragment still uses unclear names for its pull-to-refresh and load-more callbacks, its refresh layout view and that layout's finish calls. The shared receipt base fragment, the receipt adapter and the sibling car, train and air-ticket order list fragments now use readable names and the library's own refresh layout type. The hotel fragment has to match them so it compiles again and reads the same way. Refresh, paging, appending, end-of-list handling and the select-all request must behave exactly as they do today.

Right now the hotel fragment overrides `I(f_2)` for pull-to-refresh and `z0(f_2)` for load-more. It registers its observers in `startObserve`, reaches the view model through `viewModel`, and drives the refresh layout through `viewBinding.f` with `s()`, `n()` and `G(true)`. On refresh it calls super, resets `pageIndex` to 1 and requests that page. On load-more it increments `pageIndex` and requests the next page with `false`. The `moreOrders` stream replaces the list and toggles content visibility. The `orders` stream appends, or marks no more data when the formatted page is null or empty. `selectedResult` syncs the adapter and then notifies the base class. `onConfirmSelection` asks for the selected result with `selectedType` set to "2".

The base receipt fragment and the adapter have moved to readable names. The refresh callbacks are now `onRefresh` and `onLoadMore`, taking the library's `RefreshLayout`. Observers are registered in `initViewModelData`. The view model is `mViewModel`. The swipe layout binding is `srlApproveRefresh`. The adapter offers `addItems` and `restoreSelection`. The base callbacks are `onSelectionChanged` and `onSelectAll`. The car, train and air-ticket fragments are being moved to these names as well. Every old override of a renamed hook in the hotel fragment would stop overriding anything and every old call would fail to resolve, so this file has to follow along.

I am renaming in place rather than keeping thin aliases on the base class for the old names. An alias layer would leave two vocabularies for the same hooks and would let a fragment override the wrong one without the compiler noticing. Using the library's `finishRefresh`, `finishLoadMore` and `setNoMoreData` directly on the binding also makes each observer say what it does to the layout. I am keeping the bodies identical and changing only names.

A few orderings have to survive the renames. `super.onRefresh` must still run before `pageIndex` is reset, because the base class probably clears the selection and summary there. The adapter must still get `restoreSelection` before `onSelectionChanged`, so the rows match the summary and the button. An empty or null load-more page must still end paging without appending. `onSelectAll` replaces `onConfirmSelection` as the override that sends the "2" selection request. I need to confirm that the base class really calls it where the old hook was called. I also need to check that `srlApproveRefresh` exists in the shared layout binding. It is worth updating the nearby comments that mention the old names. Any other receipt fragments I have not touched yet need the same pass.

A test should pin down the behaviour. A refresh resets to page 1 and requests it. Load-more requests the incremented page with `false`. An empty load-more result calls `setNoMoreData(true)` and leaves the adapter's rows unchanged. A non-empty one appends. A `moreOrders` emission finishes the refresh, replaces the data and sets content visibility. A selection result restores the adapter selection before the base callback runs.